Some planets ignore the batch they are asked to render with. When a caller passes its own model batch, Jupiter, Saturn, Mars's atmosphere and Pluto with Charon still send some or all of their geometry into the wallpaper's shared batch. Work then leaks into the wrong queue, and any separate pass, such as a capture or an offscreen render, gets an incomplete planet. Separately, with Charon enabled, only Pluto hides the lens flare; Charon should too. Every planet should draw entirely through the batch it is given, and Pluto and Charon should both occlude the flare.

The render methods disagree about which batch to use. Jupiter calls render on its own modelBatch field rather than on the incoming one. Saturn's render(batch) sends the planet and its rings to the modelBatch field and only hands the batch to super. Mars draws itself with the passed batch but calls atmosphereEntity.render() with no argument. Pluto calls plutoInnerEntity.render() and charonEntity.render() without forwarding overrideModelBatch. Each of these probably falls back to a stored shared batch. Outside the wallpaper's own frame, that batch quietly collects renderables that nobody flushes. The fix is to pass the given batch all the way down in each of these places. Swapping the shared instance for the caller's batch before rendering and back afterwards would also work, but it is fragile and hides the dependency.

The flare problem in PlutoEntity.create is about ordering. onCharonEnabled(charonEnabled) runs before super.create(). Its own comment says the occluder list changes only once this entity and Charon both report created, so the call does nothing at that point, and intersectables keeps only the inner Pluto. Moving the call after super.create() lets Charon's intersectable be added.

The test should reach into the wallpaper's model batch and read its renderables array. It should build a ModelBatch subclass whose render overloads just record the provider. Then, for each planet after its frame, it renders the planet through that batch and asserts two things: the shared queue is empty, naming the planet key in the message, and the recording batch received something. A leak stays in the shared queue because only flushing clears it. Finally, it should check that Pluto ends with two intersectables. Other planets with moons or extra parts probably need the same look at their render calls.